On the goods detail screen, image paths that already start with "http" are skipped, so goods whose images are stored as full URLs show fewer pictures or none. Relative paths should still get the shop host in front, and full URLs should be shown unchanged.

In GoodsDetailActivity, the image string is split into `split`. Each non-empty entry is checked. Only entries that do not start with "http" get the shop host prefixed and go into `list_path`. Anything that already starts with "http" is silently dropped. The comment above the check even says so: only the non-"http" paths are added. That is the bug, because full URLs are valid image locations and belong in the list too.

The smallest fix is an else branch that adds `split[i]` as it is. The existing prefixing and the empty-string skip stay untouched, and the order of images in `list_path` follows the order in `split`. I'll rewrite the comment so it describes both cases. The check is a plain startsWith("http"), so "https" URLs count as full URLs as well. A test should feed a mix of relative paths, http and https URLs, and empty segments. It should then check that `list_path` holds the prefixed relative paths and the untouched URLs in their original order, with no empty entries.